Signing in crashes on devices that report no IMEI, such as tablets without telephony or phones on Android 10 and later. The login sends the device identifier with the credentials and fails when there is none. Those devices should still be able to log in, with a stable per-device identifier sent instead. Separately, an already signed-in user who is sent on to the main screen should not have the rest of the login screen set up behind them.

When the login button is pressed and the network is up, the click handler builds the login array from the username, the password and `telephonyManager.getDeviceId().toString()`. `getDeviceId()` returns null when there is no IMEI to report, so the `toString()` throws and login dies. I keep the IMEI when it exists, so devices that already log in send the same value as before. Only when it is null do I fall back to `Settings.Secure.ANDROID_ID` from the content resolver, which is per-device and needs no extra permission. I would rather not drop the id altogether, because the stored user's `mobileid` probably comes from this value.

Also, in the early path where `PrefUtils.getCurrentUser` is non-null, the code starts `MainActivity` and calls `finish()` but then keeps wiring up listeners. A `return` stops that. A test should sign in with no device id, set ANDROID_ID, and check that the stored user's `mobileid` equals it. A slow profile reply is worth covering too, since `LoginCheck` now waits for the user fetch to finish.